Settings screens built on the shared activity base are untyped. Each screen receives a generic parameters object and a generic presenter and has to cast both, and the parameter hook goes by different names in different screens (configure, observeParameters, bindParameters). A screen paired with the wrong parameters type fails only at runtime. Screens should declare their parameters type and get a consistently named, typed hook.

Today AdvancedSettingsActivity extends a plain CsgActivity. createPresenter returns a bare CsgPresenter, and the presenter accessor reaches it through super.getPresenter() and casts. Parameters arrive in configure(parameters: CsgParameters) and are cast to AdvancedSettingsParameters before the listeners and bindings are set up. The sibling screens do the same under configure, observeParameters or bindParameters, with CsgParameters or CsgParameters<*>. So a mismatch between presenter and screen shows up only as a ClassCastException. Making CsgActivity and CsgPresenter generic in the parameters type lets the compiler check that pairing. It also lets one typed bindParameters replace the scattered hooks.

For this screen I declare CsgActivity<AdvancedSettingsParameters>, return CsgPresenter<AdvancedSettingsParameters>, and rename configure to bindParameters with the typed argument. The leftover cast becomes redundant but harmless, and the body's order stays the same: listeners attach before the bind calls observe. The presenter accessor switches from getPresenter() to the presenter property. A subclass val with that same name, whose getter reads presenter, still needs a look for clashes and self-reference. The base class, every presenter and every other subclass must move together. A test should confirm this screen still binds its parameters after the presenter exists.